On the order confirmation screen, the total only comes out right after the buyer scrolls through every shop in the list. Shops never scrolled into view add no shipping fee. The total should include each shop's default shipping fee as soon as the order loads.

When message 3 arrives, the handler shows relativeLayout1 and, if first is set, builds a MyAdapter for each shop. feeList, the per-shop shipping fee map, is probably filled only when a shop's row is rendered and its default delivery option is picked. So a shop the ListView never draws has no entry, and its fee is left out of the total. The checkout test had to scroll through every row just to make the total correct. That workaround should go, and the test should assert "￥567.50" without any scrolling.

Before building the adapters, I'll seed feeList for every name in shopname with the shop's default fee. That is the express fee if it is non-zero, otherwise the post fee if non-zero, otherwise the EMS fee. I only fill shops that have no entry yet, so a choice the buyer already made is not overwritten. Doing it here, rather than forcing the list to lay out every row, keeps the total independent of what is on screen. One thing still needs a look: the fee maps are unboxed, so a shop missing from expressfeeList would throw.